Localized text across the app's dialogs and views is fetched through helpers on `a1_2` whose one-letter names (`w`, `v`, `W`) say nothing about what they return. That makes call sites like the great claw info dialog hard to read and review. The helpers should have descriptive names, with behavior unchanged.

In the dialog, the three tip texts and the "let's go" CTA each get their value from `a1_2.w(key)` with a string key like "great_claw_info_popup_subtitle_01". Nothing at the call site says that `w` resolves a key to a localized string. Its siblings are no clearer: `v` seems to take a key plus a format argument, as in the makeover tooltip with `type.lvl`, and `W` builds queue position text from an int. I'll name them `localizedString`, `formatLocalizedString` and `queuePositionText`.

This is a pure rename. The keys and arguments stay the same, and so do the surrounding conditions, such as the `isInEditMode` guards elsewhere. I'm renaming the declarations on `a1_2` rather than adding aliases, so the old names can't linger. Every caller has to move at once: skins gallery, tooltip, share actions, control panel and the rest. The compiler will catch any caller I miss. A test only needs to confirm that the dialog still shows the same strings for each key.